In the flash-sale goods list, rows are recycled. When a row that showed a dimmed card for status 2, 3 or 4 is reused for a status 1 item ("立即秒杀"), it keeps the faded look and greyed colours. Items that can still be bought then look unavailable. Status 1 rows should always show the normal, full-colour card.

In the adapter's convert logic, the `when (it.status)` block sets only the tip text for status 1. Statuses 2, 3 and 4 share a dimmed treatment that probably changes the `group` MaterialCardView's background and alpha and the text colours of `price`, `name` and `img_old`. BaseQuickAdapter reuses view holders and nothing puts those properties back, so a status 1 item that lands in a previously dimmed holder inherits the dimmed state. The fix is to restore the defaults explicitly in the status 1 branch.

I want to avoid hard-coding colours that could drift from the layout. For the card background I resolve `colorSurface` from the item view's theme with MaterialColors, and I set alpha back to 1f. For the three text views I copy the `textColors` ColorStateList from `text1`, which keeps the layout's colour and is never recoloured here. I still need to confirm that `text1` really carries the goods name's colour, and that the layout's card background is in fact colorSurface. Other statuses still set no tip text and no colours, so they have the same stale-state risk, which is worth checking. A test should bind a status 2 item and then a status 1 item to the same holder, and assert that alpha is 1 and that the card and text colours match a freshly inflated row.